In the editor screen's text settings, the test only checks that the size slider appears and disappears when its toggle is tapped. It never checks that moving the slider updates the displayed size value. A regression there could go unnoticed, so the test should cover it.

BianjiActivityTest loops over setting rows. For each row it clicks the toggle `kg` and checks that the text view `wz` becomes GONE and the bar becomes VISIBLE. It then clicks again and checks the reverse. Nothing exercises the bar itself, so the wiring between the size SeekBar and the `wenben_shezhi_size_Id` label is untested. For the "wenben_shezhi_size" row only, while the bar is visible, I'll cast it to SeekBar, raise its progress by 5 from its current value, and assert that the label reads "20". The test needs an import of android.widget.SeekBar.

Adding relative to the current progress keeps the test from depending on an absolute progress value. The expected "20" still assumes a particular starting value and a particular mapping from progress to label; I should confirm both in the activity before trusting that figure. Calling setProgress from code probably fires the change listener with fromUser false, so the listener must update the label anyway. Other rows stay as they are, since their bars may mean something different.